The splash navigation code starts MainActivity with a raw integer intent flag, 67108864, and needs a comment to explain what that number means. Readers should be able to see the intent behaviour directly, the same as in the other files of this cleanup.

In SplashNavigateRunnable.run, the splash activity builds an Intent for MainActivity and adds the flag 67108864. A two-line comment explains that this is FLAG_ACTIVITY_CLEAR_TOP, which clears activities above an existing MainActivity. After that it calls AppUtils.afterLaunch and finishes the splash activity. The number means nothing unless it is cross-checked against that comment, and the comment can fall out of sync with it. The fix is to use Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the same value. Intent is already used in this file, so no import changes. The comment shrinks to the intent ("clears activities above an existing MainActivity") without restating the number.

This matches the related splash runnables, which change setVisibility(0) to View.VISIBLE. It also matches PagerPreviewActivity, which replaces literal window flags, the ColorDrawable value and the intent action and category strings with named constants. The behaviour does not change, because the constant has the same value. A test only needs to check that the launched intent still carries FLAG_ACTIVITY_CLEAR_TOP and that the splash activity still finishes.